The sales goal page section takes its action callback with the wrong function type. It expects a NoArgFunction, but the page's callers pass ValueSupplier callbacks such as onBack. The section's variant 9 should accept the same no-argument callback type the rest of the page uses, so the page wires up and runs without a cast failure.

Today the variant-9 constructor of PageSectionLambda takes the action as a NoArgFunction and stores it in the generic third slot. The invoke branch for case 9 then casts third back to NoArgFunction. The page's callbacks are ValueSupplier, for example the onDone supplier that the save callback leaves the page through, and onBack. So probably either the constructor call does not compile where a ValueSupplier is passed, or the cast in case 9 fails at runtime if something was coerced in.

The narrowest fix is to change the parameter type and the matching cast to ValueSupplier, and leave the other fields and variants alone. Adapting each caller's supplier into a NoArgFunction wrapper would spread glue code around for no gain. Whatever case 9 later does with action still needs a look, to confirm it calls the ValueSupplier's invoke rather than a NoArgFunction method. A test should build variant 9 with a ValueSupplier, invoke the lambda, and check that no ClassCastException occurs and that the action reaches the section.